The graticule layer editor always opens with a grid spacing of 10 degrees, whatever the layer actually uses. It can also report unsaved edits when nothing has changed. The editor should show the layer's real spacing and flag a change only when the user really alters something.

Right now the constructor builds `_spacingEditor` as a `DoubleValueEditorPanel` with a hard-coded starting value of 10, bounded by 0.1f and 90. Any graticule whose spacing is not 10 therefore opens with the wrong number. Because the dirty check compares `_spacingEditor.getValue()` with `_view.getSpacing()`, that mismatch alone makes the panel report an unsaved edit. So the fix starts with seeding the editor from `view.getSpacing()`.

That is not quite enough. The editor holds a double, while the view's spacing is probably a float. An exact comparison widens the float to double, so a value like 0.1f never equals the 0.1 the user sees, and the panel stays dirty. I could compare with an epsilon, but the view can only store float precision anyway. Narrowing the editor value to float before comparing matches exactly what would be saved, so I'll do that and update the comment. A test should open the panel on a view with a non-10 fractional spacing such as 0.1 and check that it is not dirty. Changing the spacing or any of the three colours should make it dirty.